Tapping the share button on a post in the home timeline does nothing. It should offer the post's text to whatever sharing apps are installed, through the system chooser. If the device has no app that can receive text, the user should get a short message saying there is nothing to share with, not silence.

The share click listener in HomeTimeLineAdapter has an empty onClick, so the tv_share view on each row is dead. I plan to build an ACTION_SEND intent of type text/plain with the post body as EXTRA_TEXT, and start it wrapped in Intent.createChooser. That lets the user pick an app every time instead of being tied to a remembered default. Before starting it, I call resolveActivity against the adapter context's package manager. Starting an activity that nothing can handle would throw, so when resolveActivity returns null I show global_share_fail through ToastUtils and return.

The new TimelineTest case, shareAPostsTextThroughTheChooser, covers both paths on the first row. On a bare Robolectric package manager, a click should raise the toast "没有可以分享的应用". After a ResolveInfo for a text/plain send intent is registered, a second click should start an ACTION_CHOOSER activity. Its EXTRA_INTENT must carry the first post's body as EXTRA_TEXT. That check pins the shared content, not just the fact that something launched.